Pull-to-refresh and load-more on the travel selection list behave badly. Every pull makes the user wait about two seconds for nothing. The network call is kicked off from a background thread. The refresh spinner is dismissed before any data has arrived. If a load-more request fails (connection failure, error response, or unparseable JSON), the page counter stays advanced, so the next attempt skips a page. The spinner should stop only when the request really finishes. A failed load-more should let the user retry the same page.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getSelectItemList(page, flag)` on the worker thread. `onPostExecute` then calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`. The request itself is asynchronous through the callback object with `onFailure`, `onSuccess` and `onError`. So the refresh is marked complete as soon as the request has been sent, not when a response comes back. The spinner disappears while the data is still in flight. The sleep is pure delay, and calling into the HTTP helper and UI-touching code from the background thread is probably not intended.

I'm keeping the AsyncTask shape because the pull listener calls it, but reducing it to a trampoline. `doInBackground` just stores the page and flag in fields (`pageArg`, `flagArg`). `onPostExecute` calls `getSelectItemList` on the main thread, which drops the sleep. `onRefreshComplete()` moves into each of the three callbacks, so it fires once the request actually resolves. I'd rather do that than try to await the async call inside the task.

Load-more is `flag == 2`. The caller probably increments `page` before starting the task, so every failure path has to roll it back. That means `onFailure`, `onError`, and the `JSONException` catch in the parsing method need to decrement `page` when `flag == 2`. Refresh and initial-load flags are left alone. A test should check three things: the refresh control stays active until a callback runs; a failed or malformed load-more leaves `page` where it was before the attempt; and a successful load-more keeps the increment. I should also confirm where `page` is incremented so I don't end up decrementing twice.